Test helpers are duplicated across packages. The jobs.b tests get their user log-in and main-looper running from their own Screens class, while the jobs.i cache tests keep private copies of similar helpers and reset leftover statics by hand. Every test package should share one set of helpers for logging in a user and running the looper, so fixes apply everywhere.

Today WebPagesTest, like the other jobs.b tests, imports newUser and run from Screens. It creates the session with newUser("1390000…") before startApp, and it uses run(500) to let the looper work. CacheJobsTest in jobs.i has its own logInNewUser and a private pumpUntil built on AppRun.pump. Its @Before/@After method also clears SharePreferceUtils.preferences by reflection, sets WelActivity.flag to false and idles the main looper. That is the same chore written twice, and the two copies can drift apart. AppRun already holds the shared server, so I am putting logInUser, run and pumpUntil on AppRun, and moving the static reset into AppRun.startServer.

In this file the job is only to switch the two static imports and rename the calls in walletPageIsTheUsersOwn and dailySignPopsUpOncePerDay. The phone numbers and run durations stay the same. Screens.startApp and Screens.opened stay where they are. I still need to check that AppRun.run behaves like the old Screens.run. I also need to check that logInUser stores the session the same way newUser did, or the wallet and sign-in assertions will fail for the wrong reason.